The yes/no prompt reads the four integers passed to the six-argument DialogOptions constructor as an icon, a title and two button texts. The class only exposes them under other names, such as requestCode. Prompt code should be able to read each value by the role the prompt gives it, without breaking existing readers.

Today the six-argument constructor stores i9 through i12 in fields like requestCode and negativeButtonRes, plus the tag and listener. The prompt treats the same four numbers as icon, title and button texts, so reading them means going through field names that describe a different role. I don't want to rename or repurpose the existing fields, because other callers probably still read requestCode and negativeButtonRes. Instead I'm adding parallel final fields, icon, drawable, positiveText and negativeText, that hold i9 to i12 in order, with a short comment naming the prompt's meaning. The name "drawable" for the second value is a bit unclear next to the comment's "title", so the comment carries that meaning.

Because the new fields are final, every constructor has to assign them. The five-argument constructor (i9, i10, i11, obj, i12) needs its own decision about which values map to which role, and that still needs a look. The prompt code also has to switch to the new names. A test should build options through each constructor and check that each role field holds the expected argument, and that the existing fields keep their current values.